In the POS terminal application screen, the success handler that prefills the form from an earlier application keeps the server's "respData" object in a local variable called sendData. The name suggests data being sent, when it is really the server's reply, and that misleads anyone reading or changing the prefill logic. I want the variable to be named for what it holds. The behaviour should stay exactly as it is: same fields, same null handling, same region defaults.

Inside onNext, when topBean.getCode() is 1, the handler takes optJSONObject("respData") from the response and stores it as sendData. If faren_name is non-null, it fills the name, certificate number and phone views. It fills the address only when recive_manage_addr is not null and uses an empty string otherwise. It shows the province and city joined by "-" and, when a province is present, copies them into mProvince and mCity. It also shows nonsupport_area_str as a tip. Nothing here sends anything, so the name sendData is simply wrong, and it sits in a class that probably does build real request payloads elsewhere, which makes the confusion worse.

I'll rename the local to respData, matching the key it is read from. I considered inlining topBean.getResponse().optJSONObject("respData") at each use, but there are more than a dozen reads, so a single well-named local is clearer. The variable is local to this callback, so no other code needs to change. I still need to check that the class has no field or other variable called respData that the new local would shadow.

Behaviour stays the same, including its existing edge cases. If respData is missing, optJSONObject returns null and the isNull call would throw, just as it does today. I won't change that as part of a rename. A test isn't really needed for a pure rename. If one exists, it should confirm that a code-1 response with faren_name fills the views and sets mProvince and mCity, and that a JSON null address shows as empty text.